Some test names in CreatureTest begin with labels such as "S1" and "S2", and other test names do not. These codes tell a reader nothing, and they clutter test reports. Each test name should describe only the behaviour it checks, with the same style across the file.

Two tests in CreatureTest have names that open with "S1" and "S2". The rest of each name already describes the behaviour: the bounce rises after the delay in a triangle and returns exactly to its base, and the phrase volume falls with the square of distance while the pan follows the screen. The prefixes look like references to some outside list of scenarios. It is unclear what they mean, and nothing in the test bodies uses them. I will delete the prefixes and leave the descriptive wording exactly as it is. I won't move the labels into comments, because that would keep the unexplained reference around.

Only the backtick names change. The bodies, assertions and setup such as setBubbleDelay and speak stay the same, so behaviour and coverage do not change. Other test files probably use the same prefixes and need a look so the naming stays consistent. Kotlin accepts backtick names with commas, so the second name is still valid.